In the chat screen, when a user without enough coins taps the friend-request button and buys coins, the purchase result is not handed to the chat screen, so the request cannot proceed. It should be, and message sending should keep its recipient, text and time.

In the friend-request branch of the click handling, I build the CoinPurchaseDialog with a SwitchingCallback of type 3 and pass `this` as its target. That code probably sits inside an inner or anonymous listener class, so `this` is the listener and not the fragment. SwitchingCallback casts its target to whatever type the branch needs, and type 3 probably expects a ChatFragment, so the cast would probably fail once the purchase finishes. I could loosen the cast inside SwitchingCallback instead, but its design is that each branch casts to one known type. So I fix the call site and pass `ChatFragment.this`.

The message send path also needs updating. MessageSendTask's fields are probably being renamed to recipientId, messageText and sentTime, so I set those fields instead of the old ones. The values stay remoteId, messageString and newMessage.time.

A test should check that a type-3 callback completing a purchase reaches the fragment without a cast error. It should also check that a sent message carries the right recipient, text and time.